The indicator styling in StateObserver is written against a local drawable builder type whose properties carry unclear single-letter names such as a, g–k and z. The indicator dots should instead be configured through the drawabletoolbox DrawableBuilder with readable property names. Dots must look and behave exactly as they do today when selected and unselected, so the code can be read and maintained.

In the case-2 branch of StateObserver, the target is cast to MyIndicator and the value to DrawableBuildScope. When flag is set, the code sets property a to 0, writes half of ind.dotSize into g, h, i, j and k, and sets z to the purple colour parsed from "#762BE8". Otherwise it sets a to 1 and z to white, and it drops the indicator's alpha to 0.5. MyIndicator is moving to top.defaults.drawabletoolbox.DrawableBuilder and reads shape, innerRadiusRatio, thickness and similar names from DrawableProperties. So the builder this branch receives is probably that type now, and the cast to DrawableBuildScope would fail.

I'll change the import and the cast to DrawableBuilder and map each letter to its named field: a to shape, g to cornerRadius, h to topLeftRadius, i to topRightRadius, j to bottomRightRadius, k to bottomLeftRadius, and z to solidColor. I'm keeping the raw values 0 and 1 for shape rather than switching to GradientDrawable constants, so behaviour stays exactly the same. The alpha handling also stays as it is. It still needs checking that DrawableProperties exposes these names as mutable Int fields. A test should check that a selected dot becomes a purple shape 0 with every corner at dotSize/2, and that an unselected dot becomes a white shape 1 with alpha 0.5.